The list view field in the historic-notes activity is still called listvFuentes, a Spanish leftover that names sources rather than the notes it shows. The name should say what the list holds, matching the naming cleanup going on across the other activities, so the code reads consistently.

ActivityHistoric keeps a private ListView field, listvFuentes. Inside a runnable it builds an AdapterItemHistoric from generateData(), looks up R.id.source_historic_lstItems, and sets the adapter on it. The field holds Nota items, not sources, so the name misleads. ActivityMain is getting the same kind of cleanup: its list field becomes listvItems, llCaterogy becomes llCategory, refresPrefes becomes refreshPrefs, and loadAdd becomes loadAd. Using listvItems here as well keeps the two activities consistent.

This is a rename only. The layout id, the adapter, and the try/catch around the lookup all stay the same. I'm leaving the id and the other Spanish names alone, such as txtCategoria in ActivityMain, because they are outside this pass. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this class for any other use of listvFuentes. A test has nothing new to pin down beyond the build compiling and the historic list still filling with the same notes.